The sign grids are built by passing a bare number, 1 for the western zodiac and 2 for the Chinese signs, into the grid constructor. Callers have to remember what each number means, so it is easy to get wrong. The horoscope kind should be named at every call site, so the palettes, the main screen and the widget setup read clearly.

Today ChinesePaletteActivity builds its landscape and portrait grids with SignIconsGrid(context, table, columns, 2). That constructor's last parameter is called globalStyle. It is handed to Resources.getSignIcons, which switches on 1 for the zodiac list and 2 for the Chinese list. Any other value leaves the previous list in use. Because the meaning lives only in that switch, nothing tells a reader that 2 means Chinese. I plan to refer to named int constants in a HoroscopeType class under the enums package. I will keep them as ints rather than use a Java enum, because the switch in getSignIcons needs constant case labels, and int constants change neither the constructor's int parameter nor the behaviour.

In this activity I import HoroscopeType and pass HoroscopeType.CHINESE to both grids. The column counts stay 4 and 3. Other callers need the same treatment: CompatibilityPaletteActivity, Horoscope and WidgetConfigure switch to ZODIACAL. The parameter in SignIconsGrid and getSignIcons is renamed to horoscopeType. A test should check that ZODIACAL and CHINESE still select the same icon lists that 1 and 2 did.